The hand-written binding classes, such as HomeBinding, implement a project-local LayoutBinding interface. Because of that, they cannot be passed to code that expects the standard AndroidX ViewBinding. Each binding should be a proper ViewBinding so that generic helpers and AndroidX-aware code can use it and reach its root view.

HomeBinding holds a CoordinatorLayout root, the nested ItemExpandableBinding header, an overlay and a RecyclerView list. It is typed only against layouts.LayoutBinding. That interface is probably a marker or near-marker, so nothing generic can get at the root view. Switching to androidx.viewbinding.ViewBinding brings a getRoot obligation. I implement it by returning the existing root field, with a covariant CoordinatorLayout return type so callers keep the concrete type.

I return root, not header's root or overlay, because root is the screen's outer view. The same migration has to happen across every binding: the shimmer ones return shimmer, the retry and action bar ones return container, and FullPlayerBinding returns its SavingMotionLayout root. TabsBinding, MiniPlayerBinding and ErrorListBinding still need a look to confirm they also get a getRoot. The viewbinding dependency must be on the classpath. A test should assert that getRoot returns the same instance passed as root.